The interstitial load callbacks in the splash screen and the main activity subclass an internal ads SDK class named yc0 and override unclear methods g and k. The success path receives a bare Object that has to be cast. This is fragile and hard to read. Both callbacks should be written against the public interstitial load callback API with meaningful method names and typed arguments. Load behaviour should stay as it is.

Right now SplashActivity.LoadCallback and MainActivity.InterstitialLoadCallback both extend yc0 from an internal ads package. They override g for failure and k for success, and k takes an Object that is cast to InterstitialAd. The class only says which method does what in a comment. I'll move both callbacks to InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and drop the cast. I'll keep the method bodies as they are: clear or store the ad, then notify the listener or retry. While I'm in there, I'll rename the splash callback's field from mainActivity to activity, because it holds a SplashActivity. I'll also rename MainActivity's adLoadCount to loadFailureCount. Right now it's easy to confuse with AdConstant.adLoadCount, and a comment exists only to say they differ.

The renames reach other code. SplashAdCallback reads owner.mainActivity and needs to read owner.activity. SplashActivityTest calls g directly and should call onAdFailedToLoad instead. Any other callers of the old names still need a search. Tests should confirm that a failed splash load still routes on to PermissionActivity and finishes the splash. The main retry should still fire only while loadFailureCount stays below 2.